The user message list in the "mine" screen shows wrong or broken content as you scroll. Image rows sometimes lose their second or third thumbnail or the count label. Video rows can show a frame from a different video. A bad video link can crash the app. Rows with an unknown purchase status lose their whole circle section instead of just the purchase icon. Each row should show only its own data however rows are reused. A failed video frame should not crash. An unknown status should hide only the icon.

The adapter binds several row types in one holder. For image rows it splits the comma-separated url and switches on the count. The visibility of userImg2, userImg3 and userImageCount ends up set per case, and nothing restores it before the switch. A holder that last showed a one-image row keeps those views hidden when it is reused for a three-image row. The fix is to make every bind start from a known state: set all three to visible first, and let the count-specific branches hide what they don't need.

The video cover problem is a recycling race. videoCovers starts a background task that uses MediaMetadataRetriever to grab the frame nearest 5000 microseconds. It then posts the ImageView and the Bitmap to the handler, and handleMessage sets the bitmap without checking anything. If the holder has been rebound to another row by the time the frame arrives, the old frame lands on the new row. I'll tag the ImageView with the url when the request starts and send the url along as a third list entry. handleMessage then sets the bitmap only if the view's tag still equals that url. I could cancel the pending work on rebind instead, but the task goes through ThreadUtil.execute and no handle comes back. A tag check is local and cheap. I key the tag by R.id.user_video_play so it doesn't collide with any default tag Glide or others might set on the same view. On each video bind I also clear that tag on thumbImageView. Rows with a separate cover image never call videoCovers, so a clear tag means a late frame from an earlier row can't overwrite that cover.

The retriever itself is unguarded today. setDataSource throws a RuntimeException on a bad or unreachable url, and that would take down the worker thread. The retriever is also never released. I'll wrap the two calls in try/catch, print the exception, and return without posting a message. A finally block calls release, wrapped in its own catch because release can throw too. getFrameAtTime may still return null. That case still gets posted, as the existing comment says, and will clear the image if the tag matches.

The purchase status switch had a default branch that hid circleLl, which is the whole container. That looks like a mix-up. The sibling cases all set the image on buyImg, so the default should hide buyImg. I should still check whether the known-status cases set buyImg back to visible. If they don't, a recycled row may keep the icon hidden, and that needs a follow-up look.

The handler reads index 2 now, so the list order matters. The image view goes first, then the bitmap, then the url. I'll update the comment in the runnable to match. No other caller builds this message, as far as I can tell within this file.

Tests should cover a holder reused from a one-image row to a three-image row, where both extra thumbnails and the count must be visible. A frame for url A that arrives after the holder is rebound to url B, or to a row with a separate cover, must not be applied. An invalid video url must not crash. An unknown purchase status must hide only the icon and leave the circle layout showing.